The cash account info dialog, like several other dialogs and list fragments, calls and overrides base-class methods through single-letter names such as a(), q() and d(). From the code alone it is hard to tell what closes the dialog, what gates server pushes, or which lifecycle step tells the dismiss listener. Overrides with these names may also stop hooking into the real lifecycle. These classes should use the standard, readable dialog and fragment lifecycle names. Behaviour must stay the same: the same dismiss triggers, the same push blocking and the same notification order.

Today the internal item click listener calls a() after the external listener when the item type is 9, 10 or 11, and it does this to close the dialog. The internal click listener calls the optional clickListener, then calls a() even when no listener is set. The push controller reports pushes as blocked whenever q() is false. The override d() notifies dismissListener and then calls super.d(). The comments repeat these opaque names, so they explain nothing. What a(), q() and d() mean is unclear from this class, and the code only makes sense once they are read as dismiss, is-resumed and destroy-view.

I want to rename each call and override in place to dismiss(), isResumed() and onDestroyView(), and fix the comments to match. I do not want wrapper methods that forward to the old names, because that keeps the unclear names alive and doubles the surface. The important risk is the override. If the base ActionDialog declares onDestroyView() while this class still overrides d(), the dismiss listener probably never fires. The @Override annotation should catch any mismatch at compile time. The ordering must hold: the external listeners run before dismiss(), and dismissListener runs before super.onDestroyView().

The same rename has to happen everywhere these names appear. That includes TradeResultDialog, DynamicListDialog, PortfolioActionDialog, AcctManagementDialog, PopupProductInfoDialog and the list sub-fragments, where j(), k(), l(), m(), v() and w() also map to readable names. Tests should check four things. Types 9, 10 and 11 close the dialog and other types do not. A click with a null listener still dismisses. isPushBlocked() is true when the dialog is not resumed. On view teardown the dismiss listener is called exactly once, before the superclass runs.